The dialog that lets the agent hacker choose a seat for the next step is out of step with the shared component, adapter and view-model APIs that the other seat-selection screens now use. It still imports the damage-dialog callback from its old package. It still takes its adapter from the component under a name that does not describe it, and it reaches the selection LiveData and the adapter's click field through short, unclear names. The dialog should build and behave as before: one number adapter per dialog, item clicks forwarded to the view model, and the list refreshed from the selection.

Today injectIfNeeded is guarded by the injected flag, so it runs once even though both onAttach overloads call it. It casts generatedComponent() through an ActionMessage interface before casting to AppComponent. It takes the adapter from component.createCache(), and it pulls the image loader and fragment helper off the container. In the view setup, a non-null model's available seats are pushed into model.selection via l(...), the adapter's itemClickListener is set to the view model, and the dialog observes the selection via e(...). Those names no longer line up with what the sibling screens use. They are moving to numberAdapter(), the adapter's listener field, setValue and observe, and they import DamageJadoogarDialog from the callbacks package. This dialog has to follow.

The fix is a rename, not a redesign. I drop the intermediate ActionMessage cast and cast straight to AppComponent, because the sibling screens do the same. The AppComponent and AppComponent2 imports move to the top with the others. I keep the behaviour itself: the injected guard, one adapter per dialog, the fact that a null model is still stored but selection is not updated, and the cast of the view model to OnItemClickListener, which throws if the view model does not implement it. The comment that names the adapter factory needs to say numberAdapter() so it matches.

Other things still need checking. NumberAdapter probably must expose a listener field, and AppComponent a numberAdapter() method. The DamageJadoogarDialog interface probably must live in callbacks. AgentHackerNextStepViewModel's selection must be a LiveData type that offers setValue and observe. A test should check three things: injection yields a single adapter even when both onAttach overloads run, a click on an item reaches the view model, and a null model leaves the selection untouched.